Several identifiers in the ping-pong app are misspelled, for example the EditText field in the name-entry page, the default text in the dialog, the settings save button, and the ranking search method. They read like typos and make the code harder to search and maintain. They should be renamed to correctly spelled names, and behaviour must stay exactly the same.

In EditName, the private field `edittest` holds the EditText that `loadPage` gets from `R.id.EditText01`. `onClick` reads it when `ok` is pressed: if the text is not empty, it becomes the rank name before the record is inserted. The name is a typo for `editText`, and the same kind of slip shows up elsewhere: `defaltText` in MyDialog, `seting_save` and `seting_saveClick` in Set_environmentPage, and `seachRanking` in Ranking_listPage, where the local `receivers` actually holds ranks. I'm fixing them all together so the naming is consistent.

Each field and the method are private, so renaming them changes no outside contract. I still need to rename every reference inside each file, or the build breaks. The layout id `EditText01` and the drawable ids stay as they are, because renaming those would touch resources. No behaviour changes, so a build plus a quick manual check is enough: entering a name still saves the rank, and an empty name still saves nothing.